The app's crash handler needs a regression test. When an uncaught exception reaches it, the crash should be written to a log file in its log directory, and then passed on to the previously installed default handler so normal crash behaviour still happens. Today nothing verifies this.

The start-up test class is where I put this. It already exercises the app under Robolectric and grabs screenshots. CrashHandler is a singleton: init takes the application and probably installs itself as the default uncaught-exception handler. It should remember whatever handler was installed before it, write the throwable to a file under getLogDir, and then delegate. I still need to check that init captures the previous handler rather than reading it lazily. The test depends on that ordering, so I set a recording default handler first and call init afterwards.

The test calls uncaughtException directly instead of throwing on a real thread. This keeps it deterministic and stops the process from being torn down. It should pin three things. The exact same Throwable instance reaches the previous handler. Exactly one log file exists afterwards. The file's contents include the message "boom". The single-file count assumes the log directory starts empty in a fresh Robolectric environment, which probably holds but is worth confirming.